The player view model reads track groups and builds media items and track-selection parameters through list types with unclear names (k9.g0_2, k9.e0_2, k9.w0) and calls such as g0_2.l, g0_2.o and w0.n. Nobody can tell what these are without digging, and the code is tied to them instead of a public collections API. The same types appear in the playback event listener and its test. I want this code to use the ordinary immutable-list types that the media library's track and media-item APIs already deal in, with exactly the same behaviour, so that it is readable and easier to maintain.

Today PlayerViewModel handles immutable lists through several opaque names. findAudioTrackOverride walks tracks.a twice with listIterator(0), and both times it stores the result as a k9.e0_2. The player setup fills parametersBuilder.p with k9.g0_2.l over an array of eight audio MIME types, from "audio/eac3" to "audio/true-hd". Each media item gets w0.n as its subtitle configuration list, and a single item goes to player.H wrapped by k9.g0_2.o. The code behaves correctly, but the names say nothing, so anyone reading it has to work out that these are an immutable list, its iterator, and an empty-list constant.

From how they are used, these types are probably Guava's ImmutableList and UnmodifiableListIterator. tracks.a is a list with size() and listIterator(int), and the iterator it returns is read-only. l over an array probably acts as copyOf, o over one element as of(element), and w0.n as the shared empty list. So I plan to import com.google.common.collect.ImmutableList and UnmodifiableListIterator and use them by name. The import of k9.w0 then has no users and goes.

I also thought about weakening the declarations to java.util.List and ListIterator, which would loosen the coupling further. But parametersBuilder.p, the subtitle-configuration argument of a5.e0_2, and the argument of player.H probably expect the immutable type itself. A plain List would then need casts or copies at each call site. Using the Guava types keeps every assignment as it is, with the same raw-typed declarations the surrounding code already uses. I am keeping the Intrinsics.checkNotNullExpressionValue calls on the iterators. They cost nothing, and leaving them keeps this change to types and names only.

The edge cases are equivalence questions. ImmutableList.copyOf on the MIME-type array has to keep the order of the eight strings, because the order may affect which audio format is preferred. ImmutableList.of() with no arguments has to be the same empty list the old constant gave, so media items still carry no subtitle configurations. ImmutableList.of(mediaItem) has to give a one-element list, so player.H still receives exactly one item before seeking to startPositionMs. In findAudioTrackOverride, each iteration still starts at index 0 and still casts every element to i1_2, so selected-track detection and best-group selection should not change. I am still checking that copyOf on an array really matches the old helper, including how it treats nulls. There are none in this literal array.

The same renaming has to happen wherever these types leak. PlaybackEventListener iterates currentTracks.a and, in its tracks callback, holds tracks.a in a local variable, so it needs the same imports and declarations. PlaybackEventListenerTest builds an a5.j1_2 from a single group, and its helper should use ImmutableList.of(group). Other files probably reference the same opaque names too, and I need to search the project for remaining k9.g0_2, k9.e0_2 and w0 references so nothing is left half-converted.

Tests should fix behaviour rather than types. The tracks(group) helper built from ImmutableList.of should give findAudioTrackOverride the same result as before for surround preference, the channel limit, blocked MIME types and unknown quality. A test of the player setup should check that parametersBuilder.p holds the eight MIME types in their original order, that each media item has an empty subtitle-configuration list, and that a single-URL playback sets exactly one media item. If those pass and the project compiles with no k9 list references left, the refactor has kept behaviour the same.